The group chat test for job D2 only checks that a text and a file sent in a group chat reach the members. Location sharing from a group chat, through the attach-location button, has no test. That flow involves a separate screen, a GPS fix and a returned result, so it could break without anyone noticing. The same scenario should also send a location from the group chat and confirm that a member receives a group chat message of the location type that carries the sent latitude.

Today `sendsTextAndFileToMembers` creates the "Trip" group, sends a text, then attaches "plan.txt". For the file it awaits a `HAVE_MESSAGE_CHAT_GROUP` packet on client `c` and asserts type 8, the file name and a non-empty url. Location is never exercised. I want to extend this same test rather than write a new one, because the group, the members and the open `ChatGroupActivity` are already set up here. The doc comment should then say that a text, a file and a location reach both members.

The location path is asynchronous in two ways. Clicking `btn_attach_location` starts `SendLocationActivity` for a result, so I take the intent from `getNextStartedActivityForResult`, build that activity with Robolectric and feed it a fix through the shadow `LocationManager`. I use GPS provider, latitude 10.77, longitude 106.7 and a current timestamp, so the fix probably isn't treated as stale. The send button probably stays disabled until a fix arrives, so I `waitFor` `btn_send` to become enabled before clicking it and don't assume it happens at once. Then I hand the activity's result code and intent back to the chat with `receiveResult`, which is how the chat would get them on a device.

On the receiving side I call `await(c, HAVE_MESSAGE_CHAT_GROUP)` twice and keep the second packet. I expect something else to arrive on that client first, but I should check which packet that is so the test isn't relying on luck. The assertions are that the packet is not null, that `type` is 4 and that the `lat` field starts with "10.77". I use a prefix match because the app's float formatting may add digits, and I put the actual value in the failure message.